In the history list adapter, the local variable that holds a row's PROFIT value is called `tradePice`. The name is misspelled, and it also suggests a trade price when the value is really a profit. A reader has to trace the variable back to getPROFIT() to find out what it holds. That makes the sign check and the colour choice harder to follow. I want the variable named after what it holds, and I want the list to behave exactly as it does today.

In getView, the history adapter reads `historyList.get(position).getPROFIT()` into a String called `tradePice`. That string is used three times. It sets the text of `mei_yuan_value`. It goes through `Double.valueOf` to choose between red and green. In the else branch it has any leading "-" removed before it is written back. The value is a profit, not a trade price, and "Pice" is a typo. The name sends readers toward OPENPRICE and CLOSEPRICE, which this method also handles. The only fix needed is a clear name, so I'm calling it `profit`.

This is a pure rename within one method. Every use has to change together, or the code won't compile. Nothing else changes. Profit above zero still gets the red "$" styling. Zero and negative values still fall into the else branch and show in green. The strip-the-minus ternary keeps the same shape. A PROFIT value that is not numeric still throws NumberFormatException, and a null one still throws NullPointerException. The existing comment documents both. I am not touching that parsing here, because that would change behaviour and does not belong in a rename.

The position adapter has the same `tradePice` pattern around its own PROFIT handling. I'll rename it there too so the two adapters stay consistent. In the real-time adapter I'm also renaming the `temp` holder in notifyDataSet to `selected` while I'm on naming. No new test is needed. If tests exist for these adapters, they should still show a positive value in red and a negative value in green with its minus sign removed.